The camera and content code compares SystemType.getType() against bare integers such as 23 and 21 to decide platform-specific behaviour: skipping the native "audioinput content" command, forcing the near-camera video output mode command, and treating camera 2's detected signal type as the user setting. Nothing at the call site says which hardware those numbers mean, so the checks are hard to read, review and keep consistent across files. I want every such check to name the platform it targets, with behaviour left exactly as it is today.

In CameraManager, four places test SystemType.getType() against 23 and 21. The audio-input-content branch skips NativeAccess.sendMessage for those types but still records the enabled flag. The camera-setup branch sends the "camera near videooutputmode" command when the model is "Rallavex Bird Eye" or the type is 23 or 21. The signal-type branch treats camera 2 on those types like cameras 4 and 5 and K80 systems. The logic is fine. The trouble is that the numbers say nothing, and the same pair shows up in many classes, sometimes written 21-then-23 and sometimes the reverse.

I will use the named constants on SystemType: 23 becomes HDX4000 and 21 becomes HDX4000HD. Elsewhere 20 and 22 become HDX8000HD and HDX8000, and 4, 7 and 8 become VSX8000, VSX7000e and VSX8000A. I prefer plain constant comparisons to a new helper such as an isHDX4000-family predicate, because SystemType.isK80() already sits next to these checks. Keeping each comparison in place makes the change easy to review as a pure rename. Before I swap anything, I need to confirm that each constant's value really matches the literal it replaces. If I mix up 21 and 23, the behaviour splits silently.

The same substitution belongs in MainMonitorDevice, NearCamSourceInfo, VCCamera, ContentDirector, ContentConfigurationUpdateHelper and VideoPanel. Other callers that still use raw numbers probably need a search too. Comments that still say "system types 23 and 21" can stay as they are. A test should mock SystemType.getType() to return 21, 23 and one other value. It should assert that the audio-input command is sent or skipped, the videooutputmode command is issued, and camera 2's signal handling all match the old results.